Deleting several checked videos at once from the internet video manage screen goes wrong. Every delete request ends up using whichever file name was set last, so the wrong files (or the same file over and over) are sent to the camera. The row taken out of the list after each reply may not be the row that was actually deleted. Separately, the dialog list crashes on rows that have no image entry. Each checked file should be deleted by its own name, and the list should drop the matching row. Rows without an image should still display.

When the user removes the selected items, the loop walks the list from the end. For every checked row it writes the name into the shared field deleteFileName, posts an empty DELETE_RECORD message to mVideoListMsgHandler, and then overwrites deleteLocation with that index. The handler thread only reads deleteFileName when it gets to the message. By then the loop has probably finished, so several requests can carry the same last-written name, which is the lowest checked index. The success branch on the UI side then does list.remove(deleteLocation). That value is also whatever was written last, so with several deletions the same index may be removed repeatedly. With one deletion things work.

The fix is to give each request its own data instead of reading shared fields later. For the file name, I pass it as msg.obj via obtainMessage(DELETE_RECORD, deleteFileName), and the DELETE_RECORD handler reads msg.obj. I keep the old field as a fallback when obj is null, so any other code that still sends a bare DELETE_RECORD behaves as before. For the row index, the reply comes back as a separate message, and I can't easily thread the index through the camera driver. So I keep a FIFO list of pending indexes, appending i before posting each request. On success I pop the front and use it as deleteLocation. On DELETE_FAILED I pop and discard it, so later replies stay aligned.

This relies on replies arriving in the same order as requests. The requests go through one handler thread in order, so that is probably true, but I should check that the driver never reorders or drops replies. A missing reply would shift every later index. Because the loop adds indexes from highest to lowest, removing them in that order never shifts the rows still waiting, just as the existing comment says. The existing try around list.remove still covers an index that is out of range. I keep the deleteLocation assignment in the loop, since other code may read it, and I update the loop comment to describe the new behaviour.

The dialog adapter's getView parses list.get(position).get("img") without checking it. The comment there notes that rows built in LIST_IS_OK have no "img" key, so this throws on a null. I guard the call so the image is set only when the key is present, and I update the comment to match.

Tests should check several things. Selecting three rows sends three DELETE_RECORD messages, each with a distinct file name. Successive successful replies remove exactly those rows and leave the others. A failure in the middle consumes its queued index, and the remaining rows are still removed correctly. Finally, a dialog row without "img" renders without an exception.